ButtonWidget has two field names that describe them wrongly. The field that supplies the horizontal position of each tiled frame in the scrolling image is named as if it were an image. The sprite canvas drawn along the top edge, between the corner frames, is named as if it were a top-left corner piece. These names mislead anyone reading the tiling and border-drawing code. Rename them so each says what it holds. Nothing should change in behaviour or rendering. This fits the naming cleanup going on in the neighbouring menu and screen classes.

In the scrolling-image branch, the current field scrollImage is passed as the x argument to canvas.drawFrame(imageId, scrollImage, cursor, anchor). That call sits in both loops that tile the frame upward and downward to fill the clip area. imageId already identifies the image, so the field is really a horizontal coordinate. I'll call it scrollX, which sits naturally beside scrollOffset and scrollSpeed. In the bordered branch, topLeftIcon is drawn at drawX + inset, drawY. That places it along the top edge, between the corners, the same way bottomIcon sits at the bottom. The corners themselves are the drawFrame calls for frames 29 and 31. So the honest name is topIcon, matching leftIcon, rightIcon and bottomIcon.

This is a pure rename of private fields. That means every read and write inside ButtonWidget has to follow, including wherever these fields are assigned, probably in the constructor or a setup method. I still need to check those spots. Because the fields are private, no other class can reference them, so nothing outside this file should need touching. The same cleanup spirit runs through the companion edits in Container, LayerStack, MainMenu and GameScreen, and none of those depend on these names.

There is no behavioural edge to worry about. Argument order and values stay the same, so tiling still starts from startY - height and startY + height, and the border layout is untouched. The project just needs to compile. A rendering check of a scrolling button and a bordered button should produce identical output before and after.